The getters on the museum Realm model have misleading product-style names. getProductType returns the museum code, getProductNote returns the domain, and getProductFooter apparently returns the museum data URL. Because of this, callers such as ExhibitEntry read as if they dealt with products. The accessors should be named for the fields they return, so that call sites are readable and easy to check.

In ExhibitEntry, fetchContentFromServer puts exhibition.getProductType() into a final local before the async download. The Realm transaction then passes that local to deleteMuseumData. The start path fills the tracker from getProductType, getProductNote and getProductFooter. In ProductInfo, getProductType returns realmGet$museumCode() and getProductNote returns realmGet$domain(), so the names hide what each call passes along. I'm renaming the accessors in ProductInfo to getMuseumCode, getDomain and getMuseumDataUrl. getProductLabel also returns the museum code and becomes redundant, so it goes away. getProductId stays as it is.

In this file I update the two call sites and rename the local to museumCode. It still needs to be captured before the async call, so the transaction keeps this run's value even if exhibition is replaced later. The tracker gets its key, value and label in the same order as before, so ApiClient.downloadFile should receive the same values. I'm adding no shims under the old names. Every caller has to move: MuseumEntry, MuseumDownloader, DownloadDialog, and probably others, which a compile will reveal. A test should confirm that the tracker's key, value and label match what the old getters returned for a sample museum.